When a picked image fails to compress, or its compressed copy cannot be moved into the app sandbox, the image picker's compress callback is never called for that image. The picker then seems to hand back results whose compress path is missing, and the upload-image item adds those missing paths to its image list. Every selected image should always get a callback, with no path on failure, so selection finishes cleanly. Images without a compressed path should be left out of the list rather than added as null.

Right now in CustomVisitItemUploadImageViewHolder, both compress engine listeners (the one used for the camera or picker flow and the second one further down) return early from onSuccess when copyPathToSandbox gives an empty string. They also have empty onError bodies. In both cases `call?.onCallback` never runs for that source. The picker presumably waits on, or at least relies on, one callback per source, so these images end up in an unfinished state. Then setImages does `imageList.add(it.compressPath)` for every LocalMedia, which assumes compressPath is always set. Probably that assumption is exactly what fails when the callback was skipped.

The fix is to always call back: `call?.onCallback(source, null)` before the early return in the sandbox-copy failure branch, and the same call in each onError. Passing null rather than the source path keeps the meaning honest, because there is no compressed result. In setImages I add only a non-null compressPath, using `it.compressPath?.let(imageList::add)`. I considered falling back to realPath there, but this list feeds what gets uploaded and stored, so I leave failed images out. The stale comments that say "returns without calling back" need rewording so they no longer contradict the code.

The same pattern sits in AddNewCustomerViewModel's compress listener, so it gets the same callback-on-failure treatment. Its onResult falls back to realPath for the single customer picture. A test should force a compress error and a failed sandbox copy, and check two things: that onCallback fires exactly once with a null path for each source, and that setImages keeps null compress paths out of imageList.